On the live subject video screen, moving focus to a subject tab whose programs are already cached highlights the tab but leaves the channel row showing the previous subject's programs. The cached programs for the newly focused tab should appear immediately, without waiting for a reload.

In onFocusChanged, when the flag is set and channelsByIndex already holds a non-empty list for the focused index, the code only calls selectSubject(current). It never updates currentIndex and never redraws the channel row. So the row keeps the old subject's programs, and currentIndex stays stale for anything that reads it later. The other branch clears the cache for requestIndex, sets currentIndex and schedules a load 100 ms later. I could send the cached case through that delayed path too, but that throws away the point of caching, which is to show the programs at once.

My plan is to set currentIndex = current in the cached branch and then call renderChannelRow(), which probably draws from channelsByIndex at currentIndex. The assignment has to come before the render. I still need to check that renderChannelRow reads currentIndex and does nothing harmful when it is called straight after selectSubject. A test should switch focus to a tab with cached channels and assert that the row shows that tab's channels immediately, with no load request made.